The transfer tests for the two-pane file browser only exercise the recurse and flat copy prompt. Download to a chosen file, upload of files and folders, copy or cut and paste between sessions, the "target already exists" question, and closing a session with transfers still running are all untested. Regressions there, such as a wrong answer being applied or one session's close cancelling another session's work, would go unnoticed. The panel each test opens is also never closed, so state leaks from test to test. I want these behaviours covered, with every test cleaning up after itself.

Today `open()` in the `@BeforeEach` builds a `UniTTYPanel` with `ShiftUi.open(a, b)` into a local variable. It pulls the two `FileVirtualTerminal` sessions out of it and drops the panel reference. Nothing ever closes it, so each test leaves a window and its sessions behind. Once I add tests that leave transfers running or dialogs up, that leftover state can affect the next test. So the panel becomes a field, and an `@AfterEach` hands it to `ShiftUi.close`. That helper probably doesn't exist yet in the shared test support and needs adding next to `open`.

The new tests drive the real UI the way a user does. Anything that opens a modal dialog or chooser, such as `downloadTo()`, `upload()` and `canClose()`, has to go through `SwingUtilities.invokeLater`, or the test thread blocks on the EDT. The test then answers with the `answer` helper. For the choosers I pass files rather than a button label, as `answer(null, file...)`. The helper probably needs a look to check it can fill a file chooser with one or several selections and can return the dialog's message text, which I assert on. `canClose()` returns a boolean from inside the EDT, so I capture it in a `CompletableFuture` and check it after answering. I also need a small null-tolerant `read` helper, because I poll a file's content while it may still be missing.

For copy, cut and paste I want two things checked. Copy then paste leaves the source in place. Cut then paste of a folder moves it whole, with `dir1/sub/f2.txt` appearing in `b` and `dir1` gone from `a`. Upload of a file plus a folder should raise the same recurse/flat question as a drag does, and "Recurse Copy" should bring over the nested file.

The overwrite question has the most edge cases. The prompt should name the file, so I check for `<html>Name: <b>one.txt</b></html>`. Skip and Cancel must both leave the old content. Cancel has nothing to poll for, so a short `ShiftUi.sleep(500)` before the check is the honest option. Replace must write the new content. "Skip+" needs care. It should skip every remaining conflict in that batch, so `two.txt` keeps "old". It must not stick: a later paste of `one.txt` must ask again, and Replace must still work. That stops a sticky answer leaking across operations.

The close test needs a transfer that stays in flight long enough to be seen. A named pipe made with `mkfifo` blocks the reader until something writes to it, so `sa`'s download of `slow.txt` hangs. This ties the test to a platform with `mkfifo`, which I accept for this suite. Meanwhile `sb` starts its own download into `a/dir1`. Closing `sa` must report exactly that session's count, "There are 1 active file operations in progress!" followed by the cancel question. "No" keeps it open. "Yes" returns true. After I feed the pipe, `sb`'s transfer must still finish. `sa`'s cancelled one must not leave a non-empty `slow.txt` in `b`.

I use `await` polling everywhere rather than fixed waits, except the Cancel case. Transfers run in the background and timing varies. The tests should pin down outcomes on disk and the exact prompt text, not the order in which things happen internally.